Pasting a Spotify or Deezer playlist link into the search field today just runs a text search on the URL, which finds nothing useful. The link should open that playlist's list page instead. On a remote list page, once its titles have loaded, there is also no way to bring them to the server. Users want a top-right "Auf den Server übertragen" action that starts the import with those titles.

Right now the search composable trims the query and hands any non-empty text to store.search. A pasted playlist URL is treated as text, so the user gets an empty or nonsensical result instead of the list. I want an effect keyed on q that notices a link and opens its list page through the view model. I'm reusing ConsumePendingSkinSelection with the query state, since the query probably has to be cleared after the jump. That class name is unclear for this job, so I still need to check that it really resolves the link and resets the field. The loader must also skip store.search when LidioUiKt.isUrl(q) is true and return an empty SearchResult, just as it does for an empty query, so no pointless request is sent.

On the remote list page, items holds a LoadedItem whose value is a Pair of the list and its fetched titles. Only when that value is non-null do I render ServerSetupContent with the list, the Pair's second element and the colors. The action then only appears once the titles have loaded, and it leads to the import through DispatchTask 4. Reading the value directly avoids a second fetch. For the test, I want to check that DispatchTask 4 opens the import, that a picked .m3u gets matched, and that "Als Playlist anlegen" creates a server playlist with the right name and track count.